When the first label-printing screen is opened with types 1 and then recreated, for example because the phone is rotated, it appends its waste record id to the "allsign" signing queue a second time. The record then appears twice in the queue. Each record should be queued for signing only once, as the other label screens already expect.

The first label screen, NewPrintingActivity, reads the "allsign" string from SPUtils in onCreate when types is 1. It then writes it back with wasteRecordId and a comma appended, and it does this unconditionally. A rotation recreates the activity, so the id goes in again, for example "1,2,7,7,". The comment even documents that reopening with the same id appends it again. The existing test covers NewPrintingActivity2 and NewPrintingActivity3 and asserts the record is queued once, so this screen probably needs the same guard. I'll confirm how those two do it.

A plain contains on the id would give wrong matches: 7 would match "17,". So I check whether "," plus the stored string contains "," plus the id plus ",". The leading comma covers the first entry, and the trailing comma always exists because every append writes one. I also need to update the comment. Then I'll add NewPrintingActivity to the test's loop so that turning the phone leaves "allsign" holding the id once.